UserProfileModule relies on the in-house com.hl.symetec wrappers for JSON handling and for io and main-thread schedulers. Elsewhere the app is moving onto Gson and the standard RxJava and RxAndroid schedulers. This module should move too, so the profile screen uses the same types as the rest of the dependency graph.

Right now UserProfileModule imports IoSchedulers, MainThreadSchedulers and JsonCodec from com.hl.symetec. getErrorHandler takes its codec as a JsonCodec. The use-case factory passes IoSchedulers.io() and MainThreadSchedulers.mainThread() as its io and main-thread schedulers. Sibling modules such as AddPetFlowModule, MuteWhenSpeakSettingModule and DeleteAccountProgressModule are switching to Gson, Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex. If this module still asks for JsonCodec, it probably won't match what the graph supplies for ErrorHandler. So I'm replacing the wrappers directly rather than adding adapters around the old ones.

This is only a type and import swap, with no change in behaviour. The comment in getErrorHandler says ErrorHandler takes the context first and the codec second, so I'm keeping that argument order as it is. I still need to confirm that ErrorHandler's constructor and the use case's scheduler parameters accept the RxJava 2 Scheduler and Gson types. BaseUseCase is moving to rx.*, which is RxJava 1, so a mix of the two here would fail to compile. A build check plus an existing presenter test that injects test schedulers should be enough to cover this.